Three problems in the U币 shop and bill screens. A pull-down refresh empties the rows behind the list while the list still shows the old ones until the reply arrives. A failed load-more leaves the page counter pushed forward, so the next pull skips a page. Redeeming goods while the network is down crashes instead of showing the usual load-failure toast. All three should behave sensibly, and the shop tests should cover them.

In StoreActivity.refresh and in UbBillActivity's pull-down branch, the backing list is cleared before page 0 is refetched, but the adapter is told only when the response comes in. So the ListView's count and the adapter's count disagree in between. The fix is to call notifyDataSetChanged right after the clear, which keeps the two in step. I prefer this to deferring the clear until the response: clearing first is what stops page-0 rows from being appended after the old ones.

On load-more, both screens bump currentPage before the request and never undo it. I'll decrement it in the error branch, and in StoreActivity's parse-failure catch as well, guarded by currentPage > 0. An empty page still keeps the advance, as before. One edge case: when the first pull-up fails, the page drops back to 0, so the header-completion branch runs for it. The comments should say so. In StoreDetailsActivity, gson.fromJson on a non-JSON network-failure reply probably throws or yields null, and wrap.getState() then crashes. I'll catch the parse, and on null show R.string.error_load.

In ShopTest, right after each pull, assert that goods.getCount() and records.getCount() equal their adapters' counts. Then wait for the three rows to come back. For redemption, stop the backend, redeem, and wait for the "加载失败，请重试" toast.